The base fragment class exposes its view binding as a property named `databinding`. That name is awkward and out of step with the usual naming for bindings, so every subclass and caller ends up writing `databinding.something`. The property should be called `binding` instead, and all of its uses across the project should be updated to match. Behaviour must stay exactly the same: the binding is still taken from the root view, creation still fails early if the root view has none, and lifecycle observers still get the same binding object.

Today `BaseFragment` declares `open lateinit var databinding: D`. When the root view is set up, it assigns this from `DataBindingUtil.getBinding` and throws a RuntimeException ("Error initializing databinding") if the view carries no binding. The property is then handed to every lifecycle observer in onStart, onResume, onPause and onStop. The only thing wrong is the name: `databinding` reads poorly, and `binding` is the clearer, more common choice.

I'm doing a plain rename of the property and of every internal reference to it, the four observer callbacks and the assignment, with no other changes. I considered keeping a deprecated `databinding` alias that forwards to `binding` so subclasses could migrate slowly. The property is `open lateinit`, though, and a forwarding alias would muddy overriding and the uninitialised-access semantics. Since I can edit the whole project, renaming every use at once is cleaner. I'm leaving the exception message alone because it describes the failure, not the property, and changing it gains nothing.

The other files are where the real work is. Every subclass that reads `databinding` has to change, and so does any subclass that overrides it, because the property is `open`. Layout files and observer implementations probably use the binding only through parameters, but I still need to grep for `databinding` as an identifier. It is also a common local variable name, so I have to tell the two apart. The code compiling is the main check. Beyond that, a test should pin down that observers still receive the same binding instance and that a root view without a binding still throws at creation.